The debris page's "转盘加次数" task never advances: turntable spins do not count toward it, so it can never show 已达成. Separately, the idiom tab's turntable entrance cannot show how many draws are left. Spins should count toward the task, and the entrance should show current draws.

After a successful spin, TurntableFragment adds the stage coin and bumps several counters: incrementAllTurntableTimesForDebris, incrementEachTurntableTimes and setDebrisTurntableTimes. Nothing increments the per-day DEBRIS_ADD_TURNTABLE_TIMES counter that getDebrisAddTurntableTimes reads. That counter only ever gets reset, so the task's progress stays at zero. I'll add an incrementDebrisAddTurntableTimes helper to AppPreferences. It will mirror the existing getter and reset by keying on today's date in the debris MMKV file, and I'll call it next to the other increments after each spin. Because the key is per date, a new day starts from zero. Claiming the task resets only today's entry.

For the entrance, showConfig already receives the fresh TurntableGameCfgResponse. I'll also store it on AppPreferences.getConfigResponse().turntableGameCfg so the idiom tab can read the draw count from there. The test should spin and check that task 1 reads 3/3 and 已达成. It should then click it, confirm debris times go up, and see progress drop to 0/3. The later debris counts in the test shift by one.